Opening a TIFF that cannot be decoded, such as an empty .tif file, gives the user no clear feedback today, whether the file comes from the menu picker or from the launching intent. The app should show the "打开失败" toast and keep the "no image" hint visible. Opening a valid image afterwards should still work normally.

Right now both decode paths in MyActivity call TiffDecoder.nativeTiffOpen, the getters, Bitmap.createBitmap and nativeTiffClose on a worker thread with nothing guarding them. A bad file makes one of these calls throw, so the message with what = 2 is probably never sent. The progress dialog would then stay up and no toast appears. I will wrap the decode in a try/catch that clears bitmapLoad and width. The handler will then choose between "打开失败" and the path based on bitmapLoad. The hint check also has to depend on bitmapLoad and not on iv.getDrawable(). My guess is that setImageBitmap(null) still leaves a non-null drawable, so the old check would hide the hint even after a failure.

That same point matters for the tests. In the menu test I will first feed a bad.tif through onActivityResult and wait for the failure toast. Then I deliver the real 5×4 image. Waiting for getDrawable() != null is then probably no longer a valid signal, so the wait has to look for an intrinsic width of 5. The launch-path test also gains a case where the app starts with an empty bad.tif and must show "打开失败". Together these pin down the toast text, recovery after a failure, and both entry points.